The PrepareDTO model still calls a grab-bag helper class, `app.observers.MiscUtils`, to write its nullable amount into a Parcel and to build its toString output. These DTOs should use the same parcel-writing and string-building helpers the other DTOs are moving to, so the catch-all class can be retired. Parcel layout and toString text must stay exactly as they are.

Right now PrepareDTO imports `app.observers.MiscUtils` for two jobs. In writeToParcel, a null amount writes a single 0 int. Otherwise `MiscUtils.writeIntAndLong(out, 1, amount)` writes the flag 1 followed by the long, which is what createFromParcel tests before reading the value. In toString, `MiscUtils.appendListSeparator` appends the details list and the closing ')' and returns the result. Neither job has anything to do with "observers", and sibling DTOs such as AutoPaymentCreateDTO, ServiceInfoDTO, DepositsDTO and PaymentServiceFilterDTO are moving the same calls to `args.ArgsHasher` and `util.LogBuilder`. So I point the parcel write at `ArgsHasher.writeIntAndLong` and the string finishing at `LogBuilder.appendAndBuild`, and I swap the import for `args.ArgsHasher`.

LogBuilder is already used here through `LogBuilder.start`, so finishing with it keeps one builder helper per DTO rather than adding yet another utility. I need to confirm that `ArgsHasher.writeIntAndLong` writes the int and then the long in the same order as before, because the comment says the write order must match createFromParcel exactly. I also need to confirm that appendAndBuild renders the list and the trailing ')' the same way. A round-trip test should pin this down. It should parcel and unparcel a PrepareDTO with a null amount and with a non-null amount and compare the two. It should also assert the exact toString output, including a non-empty details list.